If the user leaves the splash screen during its 3000 ms wait, for example by pressing back, the login screen still opens a few seconds later. The app seems to relaunch itself. Leaving the splash early should cancel the move to login.

In onCreate the splash screen makes a local Handler() on the main thread's looper. It posts a Runnable that, after 3000 ms, starts LoginActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. When the activity is destroyed early, the Runnable still fires. It starts login from a dead activity and keeps that activity reachable until it runs.

I'll move the handler into a private field, keep the postDelayed call as it is, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler, so I don't need to hold the Runnable itself. A rotation also destroys and recreates the activity. The new instance posts its own callback, so the timer probably restarts, which is fine. A test should press back before 3 seconds and check that LoginActivity never starts.